Three test classes each carry their own private helper for "answer this question as a player who knows the server's answers." QuizTest, HomeTest and TabsAndPushTest all reach into the seeded server data by reflection, pick the right option or a wrong one, and submit it. The copies differ a little, so a change to the seed layout or the API call has to be fixed in three places. I want one shared way to answer a country's question rightly or wrongly and to clear whole countries on the server. The quiz tests should use it and keep asserting exactly what they assert today.

In QuizTest, the private helper `right(questionId)` looks up the right option for a question. It loads `tadaserver.Seed`, reads its `COUNTRIES` field by reflection, flattens each country's `questions` array and finds the entry whose `id` matches. It then returns that entry's `answer` as an Int from 1 to 4. On top of it, `serverAnswer` fetches the country's current question through `Stage.api.getQuestion`. It picks `right(q.id)` or the wrong option `right(q.id) % 4 + 1` and submits it as `"option_$a"` through `submitQuestion`. `clearOnServer` repeats a right answer three times for each country it is given. The tests use `right` directly when driving the activity through `answer(act, ...)`, and they use `serverAnswer` and `clearOnServer` to set up server state beforehand.

The problem is duplication rather than a wrong result. HomeTest has its own `answer(d, country, right)` built on a `peek` reflection helper, with the same wrong-option arithmetic. TabsAndPushTest has a `clear(n)` that walks the first n seeded countries and submits every question's answer directly. That version also asserts an errorCode of 100 on each submission. Any change to how the seed is shaped or how questions are submitted means three edits in three styles.

I'll move the three pieces into the `Stage` object, which the tests already share for `signedIn`, `api`, `prefs` and `open`. `rightOption(questionId)` does the seed lookup. `answer(me, country, right)` does one server-side submission. `clear(me, vararg countries)` does three right answers per country. I considered keeping TabsAndPushTest's approach of walking the seed's questions in order, but that relies on the seed's order matching the server's. It also ignores the current question the server hands out. Asking the server for the current question, as QuizTest already does, is more faithful to how a player would actually play. Taking country ids rather than a count "first n" also reads better at the call site: `Stage.clear(me, "1", "2")`.

In this file, every call to `right(...)` becomes `Stage.rightOption(...)`. The wrong answer becomes `Stage.rightOption(question) % 4 + 1`. `clearOnServer` becomes `Stage.clear`, and the blocked-country setup uses `Stage.answer(me, "1", false)`. The private `home` and `videoDue` helpers stay, since they are specific to these tests. HomeTest and TabsAndPushTest switch over in the same way. In TabsAndPushTest, the tests call `Stage.clear(Stage.signedIn(), ...)`, since `signedIn` returns the user data that `clear` needs.

There are a few edge cases. `% 4 + 1` turns option 4 into 1 and otherwise into the next option, so the wrong answer always stays in 1..4 and is never the right one. The lookup uses `first`, so an unknown question id throws. That is what I want in a test, since it means the seed and the server disagree. Clearing a country relies on exactly three questions per country; the existing assertions, like 30 points per clear, already assume that. The shared `answer` no longer asserts errorCode 100 the way TabsAndPushTest's loop did. A failed submission will instead surface in the later point and level assertions.

No new test is needed, because the existing tests are the check. QuizTest should still show the same question text, counter and bar colours, the "You Cleared Kenya" dialog with 30 points, and the level-up dialog after Tanzania. It should still open the video screen after Rwanda and show the blocked-country toast. The home and tabs tests should still see 60 and 30 points after clearing two countries and one country.